The view holders set visibility with the raw integers 0 and 8, and comments are needed to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility should read by name everywhere, with behaviour unchanged.

In FormHolder the bind logic shows the loader while the item is loading and dims the container to 0.4 alpha. It also shows the separator only when getBindingAdapterPosition() is greater than 0. Both setVisibility calls pass 0 or 8. The same pattern repeats across the other holders and adapters: BaseFieldViewHolder, ListFormHolder, ProgressHolder, HeaderViewHolder, CompanyViewHolder and others. Several of them carry comments that exist only to decode the numbers. The fix is to use View.VISIBLE and View.GONE, which equal 0 and 8, so the behaviour stays exactly the same.

I keep each ternary's condition and branch order as it is. HeaderViewHolder's inverted form, GONE when actionButton is null, has to stay inverted. CheckListHolder also compares getVisibility() to 0, so that comparison needs the constant too. Comments that only translated the numbers become redundant, so I trim them and keep any explanation beyond that. No test should change, since the values are identical. Existing bind tests should still see loader and separator visibility follow isLoading and position.